In the timeline editor, tapping a bar line in the jumps view or the fills view does nothing useful. The press only gives back the undo step its pick kept. There is no way to mark a jump by tapping two lines, or to give a line a fill or base loop by tapping it. A line that plays more than once because of a jump should also let the user choose which pass gets the fill. These are the editor's main marking actions, so they need to work, and the test suite should cover them so they stay working.

Right now the end of a press on a bar line (FillLambda kind 15) does one thing. If a line was picked (copiedBar) and not moved (styleCommitted false), it drops the last tempoMap entry. Then it clears both fields. The selected view is never checked, so a plain tap in JUMPS or FILLS changes nothing. That tap path is where the new behaviour belongs. A tap is exactly the case where a pick ended without moving, and the view tells me whether the tap means jump or fill. In the jumps view, the first tap sets pendingJumpStart. A tap on another line pushes a history entry and appends a JumpPoint from the start to that line. A tap on the same line only drops the start. In the fills view, the tap routes through ScoreLayoutUi.changeSegmentStyleChecked, which is probably what raises pendingPassPick for a line that plays several times. The panel in TypefaceBuilder also needs fill and base-loop choice buttons and a pass picker.

For this test class, I first update the header comment so it describes the taps. Then I add a test that builds three lines by tapping at 0.2, 0.5 and 0.8 along the page, and switches to the jumps view. It should pin down three things. First, a tap on line 2 leaves pendingJumpStart at 2. Second, a tap on line 0 gives exactly one jump, JumpPoint(2, 0), and resets the start to -1. Third, tempoMap ends exactly one step longer than before the taps. That count proves each tap gave back its pick's step, and only the jump kept a step.

The fill half follows from that jump. Line 1 now plays twice, so in the fills view with FillMode.FILL and fill 0 chosen, a tap on line 1 should ask for a pass. I expect slotCount 2. Applying the choice to pass 1 alone should leave repeatFills as -1 then 0. I add a small press helper that replays the pick (PlayerActionHandler 15), its second report (17) and the lift (FillLambda 15) on one line. That keeps the test reading as plain taps.

Cases the test leaves open: a same-line second tap, a moved line not counting as a tap, a negative fill clearing, and the base-loop and clear modes. I may add tests for those later.